In the HTTP repository, most login and account methods are named for something other than what they do. getCountryCodes actually logs out. register logs in with an SMS code. loginWithSms registers. updatePassword binds an email, verifyEmailCode binds a mobile number, and loginByEmail is the guest login. changePassword resets a password by code, while checkAccount changes the password. Callers such as the settings, login, sign-up and password screens read as if they do the wrong thing, which invites real mistakes. Each repository method should carry the name of the endpoint it calls, and every caller should be updated to match.

Every repository method here is a thin wrapper. It calls one LoginApi endpoint, subscribes on Schedulers.io(), observes on the main thread, and unwraps the reply with ResponseTransformer.handleResult. The wrappers themselves behave correctly. The trouble is that their names have drifted from the endpoints they forward to. getCountryCodes calls LoginApi.logout(). register calls loginWithCode. Both loginWithSms overloads call register. updatePassword calls bindEmail, verifyEmailCode calls bindMobile, and loginByEmail calls guestLogin. The five-argument changePassword calls resetPasswordByCode. Reading SetActivity, it looks as though logging out fetches country codes, and LoginActivity's loginWithCode appears to register the user.

My fix is to rename each wrapper after the LoginApi method it invokes. The endpoint names already describe the operations correctly, and the activities' own private method names (bindEmail, bindPhone, loginWithCode, logout) already agree with them. I could rename the LoginApi side instead, but that layer is the accurate one. I could also keep the old names as deprecated aliases, but the names are crossed. "register" and "changePassword" are both wrong today and both right after the change, so an alias would leave the same identifier meaning two things.

The renames have to land together because some names move onto other methods. The old register takes five arguments and returns UserEntity. The new register comes in four- and six-argument forms returning LoginEntity, so those are overloads by arity. If I renamed loginWithSms alone, both would briefly coexist as register. changePassword is the same case: the two-argument version comes from checkAccount and the five-argument one becomes resetPasswordByCode. Once everything is renamed, a caller that still passes five arguments to register or changePassword no longer matches any overload and fails to compile. That is useful, because no stale call can quietly reach the wrong endpoint. The four-argument register must also delegate to the renamed six-argument register, passing null for codeUuid and verifyCode as it does now.

I also correct two parameter names. bindMobile's first parameter is called email but is passed to LoginApi.bindMobile, so it becomes mobile. login's third parameter is called countryCode but fills the fourth argument of LoginApi.login after the device UUID, which is probably the os field, so I name it os. I still need to confirm the API declaration and login's callers. In bindMobile, the StringBuilder is built and thrown away, so its "-email---" label has no effect, and I leave that text alone.

Callers must change in step. PasswordActivity switches to changePassword, bindEmail and bindMobile. LoginActivity switches to loginWithCode and guestLogin. PasswordUpdateActivity switches to resetPasswordByCode with the same argument order. SignInActivity and its class comment switch to register. SetActivity switches to logout. NodeSelectionTest's sign-in helper switches to guestLogin. I should search the project for any remaining uses of the old names before finishing.

Since behavior does not change, tests should pin down the mapping itself. Each repository method should reach the LoginApi endpoint of the same name with its arguments in the expected positions. Three cases matter most. resetPasswordByCode reorders its inputs to account, countryCode, newPassword, codeUuid, verifyCode. The four-argument register sends null code fields. logout still yields a List, so SetActivity clears its local state only on success. The existing NodeSelectionTest should keep passing through guestLogin.